Listing the datastores or protected VMs in a vSphere catalog version returns objects whose key is missing. Each listed VM also carries the properties of the catalog version instead of its own. Separately, resolving a copy's destination site can fail with a null pointer error when the copy's storage type has no site mapping. At one call site the node id lookup also never matches. Listings should return each object with its own key and properties. Copies whose storage type or node is unmapped should simply have no site rather than breaking the request.

The datastore listing and the two protected-VM listings each get objects from `catalogRestClient` and pass each object's property map straight to a builder: `VsphereProviderDatastore.build` or `vsphereProviderVm.buildVm`. Those builders read the object's key from `"pk"`. That is the name a single-object read uses. A catalog listing writes the same value under `"primaryKey"`, so every object built from a listing ends up without its key. In both VM loops, `setProperties` is also handed `version.getProperties()`. Every VM therefore reports the version's properties instead of its own, which looks like a plain slip.

For the key, I could teach the builders to fall back to `"primaryKey"`. But they serve both read shapes, and they probably live elsewhere with other callers. The narrower fix is to copy `"primaryKey"` into `"pk"` at the three listing call sites, just before building, with a short comment saying why. If a listing object has no `"primaryKey"`, `"pk"` simply becomes null, which is no worse than today's missing key. This assumes the property maps coming back from the rest client are mutable. I still need to check that, because an unmodifiable map would throw on `put`. I'll switch both VM loops to `vm.getProperties()`. Because that map now also contains `"pk"`, the VM's stored properties carry its key too.

The site resolution has two problems. Both places chain `storages.get(copyInfo.getStorageType()).get(...)`. If a copy's storage type has no entry, the outer get returns null and the inner call throws. In the first of the two places, the node id is also passed as is. The later code notes that the inner map is keyed by String, so a node id that is probably not a String can never match, and the destination site stays null. The later site already wraps it in `String.valueOf`. I'll pull the inner map into a local `nodeSites`, treat a null map as "no site", and look up with `String.valueOf(destination.getNodeId())` in both places. The surrounding logic already handles a null `destinationSiteId`: one place skips adding it to the set, the other `continue`s. So an unmapped storage type now takes the same path as an unmapped node.

Nothing outside this class needs to change as long as the builders keep reading `"pk"`. Other listing paths in the class that build objects from catalog assocs may have the same key-name mismatch. They deserve a look, but I'm limiting this to the datastore and VM listings.

Tests should check several things. A listed datastore and a listed VM should come back with the key taken from `"primaryKey"`. A listed VM's properties should be its own rather than the version's. A copy whose storage type is absent from `storages` should not throw and should contribute no site. A copy with a numeric node id that is mapped under its string form should resolve to the right site in both lookup paths.